The app list adapter is written against RecyclerView types with unclear names: it extends RecyclerView.g_2 and uses RecyclerView.d0 for its holders. These are not the public androidx RecyclerView API. The adapter should use the standard adapter and view holder types so it builds against the real library and reads like ordinary RecyclerView code.

AppListAdapter currently declares itself as RecyclerView.g_2<RecyclerView.d0>. It uses RecyclerView.d0 as the return type of onCreateViewHolder, as the parameter type of onBindViewHolder, and as the superclass of its inner AppViewHolder. Nothing in the public androidx RecyclerView surface has those names. The code compiles only if something supplies them, and a reader can't tell that this is a normal list adapter. The fix is to name the real types: RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. The binding logic stays as it is. It still casts the holder to AppViewHolder and reads from displayedApps, and the inflation of row_applist does not change.

I could parameterize the adapter directly on AppViewHolder, the way ThemeAdapter uses its own holder type, and drop the cast. But this task is only about using the correct types, so I keep the generic ViewHolder and the existing cast. The same cleanup is happening alongside for Glide and Gson calls in ThemeAdapter. Any other code that still refers to g_2 or d0 probably needs the same look. A compile of the module against the real RecyclerView is the main check, plus a quick run confirming the app list still inflates and binds rows.